The chart highlighter's point lookup still uses an old, unclear name for a chart data point. Its return type, loop variables and casts all refer to `TreeNode2`, a name that says nothing about what the object is. The rest of the chart code now calls that type by its new data-point name, so this class has to match, both to keep the project building and so readers can tell what `findPoint` gives back.

The rename must not change behaviour. Every highlight kind should return the same point, or null, exactly as it does now.

`SeriesHighlighter.findPoint` switches on `kind` and resolves a `HighlightResult` to a point for each chart type:

- **Case 0** takes the visible points of the found group and returns the one at `highlightResult.index`. When the index is not below the list size it returns null instead of throwing.
- **Case 1** walks every `DataGroup`'s `points` and skips those that are not `selectable`.
- **Layout-engine case**: another case reads from `layoutEngine.findPointsFor`.
- **Funnel case** looks up a `FunnelSegment` per point.
- **Geo case** checks whether a `GeoShape`'s data is a point, with an `instanceof` and a cast.
- **Word-shape case** casts its data to a point before calling `dataSet.groupOf(point)`.

All of these name the point class `TreeNode2`.

The point class is probably being given a descriptive name, `DataPoint`, across the chart code, as other types elsewhere are being renamed in the same sweep. Once that happens, every reference here, including the public return type of `findPoint`, has to follow, or this file stops compiling. Callers such as `PlotBase`, which now passes the result of `Highlighter.findPoint(contact)` into `findShapeForObject`, depend on that signature.

I am keeping this a straight type substitution. I considered widening the return type to `Object` or leaving an alias behind. Either would hide the meaning the rename is meant to give, and would push casts onto callers. The lists here are raw `ArrayList`s, so the explicit casts on `get(i)` and the typed for-each casts stay; they just name the new type. I leave the local variable `treeNode2` in case 1 alone, since renaming it is cosmetic and not needed for correctness.

The geo case needs care. Its `instanceof` must test the new type, so that non-point shape data still falls back to null rather than being misclassified. The null return for an out-of-range index in case 0 and the index check before `findPointsFor.get(i3)` stay as they are. A few things elsewhere still need a look to confirm they now speak in terms of the renamed type:

- `getVisiblePoints`, `findPointsFor` and `DataGroup.points` hold instances of it.
- `DataSet2.groupOf` accepts it.
- The `FunnelSegment` map is keyed by it.

A test should pin down three behaviours:

- `findPoint` for kind 0 returns exactly the element at the given index of the visible points, and null when the index equals or exceeds the list size.
- A geo shape whose data is not a point yields null.
- The word-shape and funnel paths still resolve the same point objects as before.

Beyond that, the whole module compiling against the renamed type is the main check.